The room init arguments no longer expose refererId. The referer value is now carried by the source field, so the heart-animation code no longer lines up with them. Heart giving should keep reporting the same referer and position behaviour, with the caller's position passed through only for referer 1, as before.

HeartAnimationLogic sets up the give-heart adapter from roomContext.initArgs. It passes refererId to setRefererId. It also passes the caller's position through to setPosition only when refererId equals 1, and sends -10000 otherwise. The init-args type now keeps the referer under source, and callers elsewhere are being moved the same way. GiveFlowerAdapter and SubscribeReportUtil now read initArgs.source for referer_id. So this class has to read source in both places too: the value given to setRefererId and the 1 == check that gates the position.

I keep reading initArgs.position here. SubscribeReportUtil now reads index, but I am not sure the two fields mean the same thing, so whether position still fits here probably needs a look. The existing comment still speaks of a "referer id". That wording is fine for the meaning, even though the field has a new name. A test should check two cases: a source of 1 forwards position, and any other source gives -10000. It should also check that setRefererId receives the source value.